The focus news detail screen no longer builds. The content loader it uses now lives in a different package of the support library, and the favorites store it depends on now uses different names for its membership check, record lookup, save, delete and "changed" flag. The screen still calls the old ones. Until it matches the current APIs, the screen cannot load articles or manage favorites. Favorites must behave as before: keyed by the news id, restored with their saved body when the screen opens, and flagged as changed on both add and remove.

Right now the activity calls FavoriteStore in five places. When it opens, it asks contains(newsId). If that is true, it shows the blue heart and calls load(newsId) to pre-fill newsContent with the stored "content". In toggleFavorite it sets the public modified field and then either calls delete(newsId) or builds saveMap and calls save(newsId, saveMap). loadContent goes through com.pribevik.supportlib.net.ContentLoader. The other code that uses ContentLoader now imports it from com.pribevik.supportlib.loader, so the net path is probably stale. The store calls probably no longer resolve either.

The fix is to call the current names in the same places: isFavorite, getFavoriteData, the dirty field, removeFavorite and saveFavorite, plus the loader package for ContentLoader. I'm keeping the fully qualified style the file already uses. I'm not adding imports or wrapping the store in a helper, so the change stays small and easy to check. I could also add a local adapter that keeps the old names. I'd rather not, because it would hide the real API and drift again later.

What I need to confirm in FavoriteStore is that each new method means the same thing as the old one. isFavorite must be a pure membership test keyed the same way. getFavoriteData can still return null, and the null check on map stays. The dirty flag must be what other screens read to refresh their favorite lists, because it is set on both add and remove. The key has to stay newsId, which comes from getSubjectId(), and not the map's "id" field. The comment in the file warns about exactly that mix-up. The FocusContentCallback still has to fit the loader's Callback in its new package, and the empty-id guard in loadContent stays as it is.

A test should cover these points. Saving stores the record under newsId. Reopening the screen shows the blue heart and puts the stored body into the content before the network reply arrives. Removing clears the record. Both the add and the remove path raise the dirty flag. An empty newsId sends no request.